Several OLAP planning transformations, including the value-set-to-nest conversion, identify node types and categories by bare integers such as 1002, 1021, 1022, 1039 and 1080. Nobody reading a check like "getAncestorOfType(1080) == null" can tell which node is meant, and a number typed wrong is easy to miss in review. Even the comments beside these checks avoid naming the node. I want these checks to name the node type they test, as other lines already do, while the transformations behave exactly as they do now.

The nest conversion mixes two styles. Some checks already use names, such as the comparison of the unwrapped child's type with OLAPNodeTypeEnum.MDX_CALC_MEMBER_REFERENCE. Others pass raw integers. There are ancestor lookups for 1002 to find the MDX query, and category lookups for 1012 and 1087 to detect the aggregate and count scenarios. getChildOverSet is given 1039. There is an ancestor check for 1080 before setting the caption, and child category tests against 1001, 1021 and 1022 in passesNodeCondition. The comment next to the 1080 check speaks of a V5Edge ancestor, which shows how little the numbers tell a reader.

The fix is to write the named OLAPNodeTypeEnum members in place of the literals: MDX_QUERY, COGMDX_AGGREGATE, MDX_COUNT, MDX_SET, COGMDX_REPORTSUMMARY, ABSTRACT_MDX_NODE, ABSTRACT_MDX_SET and ABSTRACT_MDX_MEMBER. I could add private constants in each class, but that would spread the same numbers across many files and hide them one step further away from their real source. Referring to the enum keeps a single source of truth and matches how factory.createNode(OLAPNodeTypeEnum.COGMDX_GROUP) is already written elsewhere.

The same literals turn up in sibling transformations, so I will apply the same treatment there. TransformNonDetailGroupBodyValue uses 1002, 1021, 1039, 1022, 1013 and 1167. ConvertV5ValueSetToCogMDXGroup uses 1012, 1087, 1002, 1027, 1080 and 1013, including inside the int array passed to IsProjectedDescendant.setNodeTypes. ReplaceGenerateWithHierarchize uses 1006, 1052 and 1002. Fixing only one file would leave the inconsistency in place. Other transformations probably carry the same pattern, and I still need to search the project for the remaining ones.

Some numbers stay as they are for now. These are 101057 and 101006 for the V5 value set and V5 query ancestors, and 601007 in the ragged-hierarchy loop. They are probably defined outside OLAPNodeTypeEnum. I need to look up where they are defined before touching them, not guess a name.

The main risk is a wrong mapping. If a literal is replaced by a member whose value differs, a condition silently changes. For example, isDataSetScenario could flip, or passesNodeCondition could start rejecting valid data item refs, and nothing would fail to compile. So for each replacement I will check the member's value in OLAPNodeTypeEnum against the literal it replaces. That includes the category checks, where a type constant is passed to isOfCategory or getAncestorOfCategory. There I must confirm the enum uses the same numbering for categories as for types, as the old code relied on. I also have to make sure the enum is imported in each file where it was not already used.

A test should fix the mapping in place. It should assert that each member used here equals the integer it replaced: MDX_QUERY is 1002, ABSTRACT_MDX_SET is 1021, MDX_SET is 1039, COGMDX_REPORTSUMMARY is 1080, and so on. It should also run representative value sets through the nest and group conversions and check the output is unchanged. Useful cases are one under an aggregate, one under a count, one with a calculated-member reference outside a report summary, and a measures-dimension list report whose projected expression is a set rather than a member, which passesNodeCondition must still reject.